Two listings give wrong figures. In the Facturas, Notas de Crédito/Débito y Boletas de Honorarios recibidas listing, a received credit note is added to the Exento, Neto, IVA and Total figures instead of subtracted, so the figures disagree with the purchase books. The product listings and the profitability-by-category report decide "productos" versus "servicios" by whether an item keeps stock. Services created in the Ficha de Servicios should count as services, and goods without stock should count as products. A double click on a service row should open the services form.

In listReceivedDocuments the Informe's totals are plain column sums, so a nota de crédito of 10.000 neto adds to a 100.000 invoice instead of leaving 90.000. The libros already treat NOTAS_CREDITO as negative. Here I drop the automatic totals with eliminarTotales and rebuild them. I add a "Documentos" count equal to the number of rows. For each of Exento, Neto, IVA and Total I take a signed sum, negating a row whenever its IdTipo is in lista(NOTAS_CREDITO). The recomputation has to run before IdTipo is moved into the "tipo" extra, while the column can still be found with getNCol. Debit notes and boletas stay positive.

The product/service split today goes by ControlStock. profitabilityByCategory uses pr.ControlStock=1 and =0, and the product list probably does the same. That is the wrong criterion. The Ficha de Servicios saves services with Producto.TipoItem equal to CatalogService_.SERVICIO, and a product may skip stock control. I put the rule in one place, a Filtro.tipoItem(productos, servicios) method. It gives TipoItem<>SERVICIO when only productos is checked and TipoItem=SERVICIO when only servicios is checked, with no filter when both or neither are. Both reports use it, so they cannot drift apart. The product list also has to expose the item type in a "tipo" extra, so the window opens the right form. I still need to check productList and listProducts for other ControlStock uses that really mean "service".

The tests should show that an invoice of 100000/119000 plus a credit note of 10000/11900 gives a document count of 2, Neto 90000 and Total 107100. They should also show that a TipoItem 4 item and a TipoItem 0 item, both without stock control, land in the services list and the products list respectively, with the service carrying tipo 4.